When a product has no stock count, the product details screen shows "库存：0", which makes it look sold out when its stock is actually unlimited. It should show "库存无限" instead. Products that do have a count should keep showing it as "库存：N".

Right now ProductDetailsActivity builds the stock label as "库存：${product.stockCount ?: 0}". A null stockCount, which here means the stock is unlimited, falls back to zero, so the screen says there is none. I'll change the label only when stockCount is null: in that case the whole text becomes "库存无限". A real count keeps the "库存：" prefix. A count of 0 is still shown as "库存：0", because that is genuinely out of stock and must not be mixed up with unlimited. I won't try to keep the prefix and swap only the value, because the wording for the unlimited case is different.

The banner-product test already opens the details screen for a product from shop/getProductId.do. That product's stock is unlimited, so the test should also check that wt_act_product_details_stock reads "库存无限". Probably the test's fake response leaves stockCount null; I should confirm that. I'll also update the class comment so it says the stock is unlimited.